Scripts in the app can't call game_addiction, active or common_onSubmit on the AppsFlyer module. The purchase-style methods above them work from script, but these three are unreachable. They should be callable the same way, so that those events get reported.

In AppsflyerModule, the methods above game_addiction are exposed to script with @UniJSMethod(uiThread = false). The three that follow, game_addiction, active and common_onSubmit, carry no annotation, and a comment even says so. The host only dispatches to methods marked with UniJSMethod. The example host looks up methods by name plus isAnnotationPresent(UniJSMethod.class) and otherwise throws "is not a script-callable method". So these three are invisible to script even though they build a map and call onSubmit with "ad_game_addiction", "ad_active" and so on, just like the working ones.

The fix is to give each of them the same @UniJSMethod(uiThread = false) as their siblings and drop the misleading comment. I'm keeping uiThread = false because onSubmit runs the same way for the others, and the signatures already match (JSONObject, UniJSCallback). A test should call each of the three through the host by module and method name. It should assert that the call no longer throws and that the callback is invoked.